The crowdsourcing session-check message class does not compile against the standard protobuf-lite runtime. It refers to byte-string, parser, builder and exception types in an unclear `unnamed` package, and to a nonstandard `j$.util.Objects` helper, so it cannot be built or used alongside the other message classes in `calleVo`. Callers also cannot fill in the user id, access token, member level, submission time or device info, because those setters are private. The class, including its nested Facebook metadata message, should work with the real protobuf-lite API and let callers populate those fields.

Right now `ProtobufMyObsCrowdsourcing$SessionCheck` extends a raw `GeneratedMessageLite` while taking almost every helper from the `unnamed` package: `AbstractByteString` for its byte fields, `Parser`, `MessageBuilder`, `InvalidProtocolBufferException`, `MethodToInvoke`, `ExtensionRegistryLite`, `CodedInputStream`, and a `DefaultInstanceBasedParser`. Null checks go through `j$.util.Objects`. The nested `FB_META` class has the same setup. These are not the protobuf-lite types, so nothing that hands the class a real `com.google.protobuf.ByteString`, or reads one back from it, will type-check. The sibling messages (`HkoLogin`, `RetrieveAll`, `MyobsCrowdsourcingUpdateRead`) are being moved onto the real runtime in the same way, so this class has to match them.

The main work is swapping each import for its `com.google.protobuf` counterpart. `MethodToInvoke` and `Builder` are nested in `GeneratedMessageLite`, so I import them from there. Every `AbstractByteString` becomes `ByteString`: the `userId_`, `accessToken_`, `fbId_` and `fbToken_` fields, their `EMPTY` initialisers in the constructors, the getters and setters, and the `parseFrom(ByteString)` overloads. `Objects.requireNonNull` keeps the same meaning once it comes from `java.util`. The separate default-instance parser import goes away. I leave `unnamed.MemberLevel` alone because it is this schema's enum, not a runtime type, and it probably still needs a look to confirm it resolves.

`GeneratedMessageLite` is generic in the real library, so leaving it raw would just produce warnings and lose typing on builders. I parameterize the outer class with itself and its builder type, and `FB_META` the same way with its own builder, which matches how the sibling classes declare themselves. I keep `PARSER` as a raw `Parser` because it is only a lazily filled cache and tightening it has no benefit now. In `mergeDeviceInfo` and `mergeFbMeta`, `MessageBuilder` becomes `GeneratedMessageLite.Builder`. Since that is used raw, `buildPartial()` returns an untyped message and the existing casts to `ProtobufMyObsCrowdsourcing$DEVICEINFO` and `FB_META` must stay. `ByteString` ends up imported twice because `AbstractByteString` also maps to it. Java accepts a duplicate single-type import, and the sibling files have the same duplicate, so I leave it for a later tidy-up.

For callers, I make `setUserId`, `setAccessToken`, `setMemberLv(MemberLevel)`, `setSubmissionTime` and `setDeviceInfo` public so the message can be filled in directly. The null checks and the `bitField0_ |= 0x2` presence bit in `setDeviceInfo` stay as they are, so presence tracking behaves the same. `FB_META`'s `setFbId` and `setFbToken` stay private, since nothing asks for direct access there yet. I could instead route everything through the builder, but the builder types themselves live elsewhere and still need checking. Exposing the setters is the smallest change that unblocks callers.

Two edge cases matter. The merge methods only merge when the current sub-message is non-null and not the default instance. Otherwise they fall through to plain assignment, and that has to keep working with the real `Builder`. Byte fields also must still start as `ByteString.EMPTY` and not null, so getters on a fresh message are safe. The other `calleVo` messages that reference this one, and the builder classes named in the generic parameters, need to compile against the new signatures too.

A test should build a `SessionCheck` through the public setters, including a device info and member level. It should serialize the message, parse it back with `parseFrom(ByteString)`, and assert that every field and `hasDeviceInfo`-style presence round-trips. A second case should merge device info into a non-default existing value and check that fields from both are combined.